The shutdown timer code has small readability problems that make it harder to maintain. The time-label formatting uses bare numbers for hours and minutes even though the project already has names for those durations. One slider level spells five minutes in an odd way. Listener parameters have meaningless names, and a one-off string is built more verbosely than needed. Tidy these up without changing anything users see or the commands that run.

In the panel's actualizeTimeLabels, the slider value in seconds is split into hours, minutes and seconds with the literals 3600 and 60. ShutdownConfig already defines SECONDS_HOUR and SECONDS_MINUTE and uses them for every other slider level. The exception is SECONDS, which is written as 30 * 10, so its start and tick of 300 s don't read as the five minutes its comment describes. I'm switching the panel's arithmetic to those constants and writing SECONDS as 5 * SECONDS_MINUTE. The values don't change: 30 * 10 and 5 * 60 are both 300, and the comment's example of 3725 s still gives 1 h, 02 m, 05 s. I considered java.time.Duration, but the plain integer division matches how the config level sizes are written and keeps the format string as it is. I still need to check that ShutdownPanel can reach the constants, through a static import or otherwise.

The anonymous listeners in the panel and in ShutdownCommandsDialog take parameters named arg0. These are unused, and I'm renaming them to e, the usual name. In updateCommandForOS, a StringBuilder builds a single "cmd /c " prefix. Plain concatenation says the same thing more directly, and the Windows check and non-Windows path stay the same. A test should pin down the label text for 0 and 3725 seconds and the Windows command prefix, to show nothing changed.